In the shift detail screen, the open-link icon next to the job site and the bottom action buttons are wired through awkward paths. The map tap should just open the site's address in a maps app, and the button block should be a plain composable without dummy arguments.

Today the map icon's click handler builds a ShiftDetailContract.Effect.Navigation.MapView carrying shift.job_site_name and shift.job_site_address and pushes it through composeEffect, so the screen itself assembles navigation data the view model already owns. I'll replace that with a single call to a view model method that opens the address in a maps app. The view model holds the shift and can build the intent itself, which keeps the click lambda trivial. I still need to add that method and check whether anything else consumes the MapView effect. A test should confirm that tapping the icon requests a maps intent for the job site address.

ShiftDetailActionButtons implements Function2<Composer?, Int?, Unit> and is invoked with (null, null). The comment admits p1 and p2 are never read. Making it a zero-argument @Composable () -> Unit lets the call site simply invoke it with no arguments, and the class comment needs updating to match.